Call sites still reach shared app singletons such as FilterRadioLabels, UserAccountManager and PackageState through an `.instance` accessor. That accessor no longer matches how those singletons are declared, so this ad "more chart" screen needs its call sites updated to reach them directly. Title strings, tab labels and the current-account lookup should behave exactly as before, so the screen still compiles and reads the same.

In this activity, FilterRadioLabels.instance.getLocalizedString builds the two pager tab titles (ad analysis and the funnel title) and the toolbar title in initToolbar. UserAccountManager.instance.currentAccount supplies the account whose userInfo drives the date-picker day limit. Judging from the sibling files, these singletons are probably Kotlin objects now, so Kotlin callers refer to them by name and Java callers, such as DatePickerActivity, go through INSTANCE. The `.instance` companion accessor is going away, so every remaining use here would stop compiling. I'll use the same form the other activities use and not add a local wrapper or alias. A wrapper would only hide the singleton, and the rest of the codebase is moving to direct access.

This is purely a change of accessor. The string resource ids, the order of the tabs and the null-safe account?.userInfo chain all stay the same, so a null current account is still handled as before. I still need to check the rest of the file for other `.instance` uses, such as PackageState, and search the project for any leftovers. A test or manual check should confirm that the tab titles and the toolbar title show the same localized text and that the date picker still gets the same extras.